Some async task classes break Java naming conventions. In CancelReserveAsyncTask the doInBackground varargs parameter is capitalized like a type, and the result is built into a temporary that is returned on the next line. Tidy these so the code reads idiomatically, and keep behavior exactly the same.

In CancelReserveAsyncTask.doInBackground, the varargs parameter is named CancelReserveParams, capitalized like a class name. That makes the expression CancelReserveParams[0] look like a static access at a glance. I rename it to lowerCamelCase, cancelReserveParams, and update the single place that reads it. At the end of the method, a CancelReserveResultDto is built with false, put into a local, and returned right away. I return the constructor call directly instead. The comment about false meaning success in the InitSettingAsyncTask convention stays, because that odd inversion is exactly what a reader needs explained.

This is naming and style only. The parameter is used only in this method, so nothing outside the class refers to it. The request, the reserve deletion and the result value all stay the same. The same cleanup applies to PostUserInfoAsyncTask, where Params, postCustomerresponse and customerkKey get corrected names. No new test is needed. Existing tests just have to keep passing, and the success result should still carry false.